The button-list screen is hard to follow because its names say the wrong thing. The method that fills the grid with tariff or message buttons is named as if it dealt with screen orientation. Its parameter, local lists, loop variables and click-handler variables carry names like ls1, tar1, ndx1, btItem1 and idx1 that say nothing about what they hold. The click handler also computes an index it never uses. I want these names to describe what the code does, with behaviour exactly as it is now, so the next person reading the screen is not misled.

Right now setupViews calls a private method named applyOrientation(listTypel). That method has nothing to do with orientation. It finds the GridView and the warning TextView, builds a ButtonAdapter and switches on the list type. For case 1 it turns each Tariff from the application settings' getStands() into a ButtonItem. For case 2 it turns the session's message history into ButtonItems, each indexed by its position. In both cases it hands the list to the adapter and shows the warning view only when the list is empty. The name is wrong, and the parameter name has a stray trailing "l". Anyone reading setupViews would expect rotation handling and not find it.

The cause is plain naming debt rather than a logic bug. The locals ls1 and ls, the iterator item tar1, ButtonItem.setIndex(int idx1), and the click handler's ndx1 and btItem1 all read like placeholders. In onClick there is also a local idx assigned from btItem1.getIndex() that is never read, because the intent gets its "idx" extra from a second call to getIndex(). I'll remove that dead local rather than start using it, since the call that fills the extra already does the job.

I'll call the method populateList, since filling the grid with items is what it does, and rename the parameter to listType. The outer field passed from setupViews already uses that name, so inside the method the parameter will shadow the field. That is harmless because the same value is passed, but I should keep it in mind when reading the switch. I'll use tariffItems and messageItems for the two lists because they make the two branches easy to tell apart, with tariff for the loop variable. In the click handler, clickedPosition and clickedItem describe the tag-derived adapter position and the item at it. The ButtonItem field idx and getIndex stay as they are; only the setter's parameter becomes index.

Behaviour has to stay identical. The same intent extras ("caption", "idx", "body", "date") go out with the same values, the result is still RESULT_OK, and the hosting activity still finishes. The empty-list check still compares size() > 0. The tariff loop still uses the raw Iterator with a cast. The message items still get their loop position as the index, not any message id. I'm not touching the switch's other cases or the adapter's getView beyond these names.

Elsewhere, the message list screen has the same problem, and I'll fix it in the same pass. Its showLoadingDialog actually launches the confirmation activity, so it becomes confirmSend at both call sites. Its onItemClick parameters become parent, view, position and id. I should check nothing else calls the old method names. They are private, so probably only these call sites exist, but a search across the project is cheap.

A test should pin the observable contract rather than names. For list type 1 with some stands, and for type 2 with some messages, the adapter should hold one item per source entry and the warning view should be gone. With empty sources the warning view should be visible. Clicking a button should return RESULT_OK with "idx", "caption", "body" and "date" matching the clicked item. For messages, "idx" should equal the item's position in the history.